RadioSelectionHandler, like many other callbacks, imports its function interface and unit value from packages named core and functions, not from the Kotlin standard library. These callbacks should use the standard Kotlin types so they fit together with the rest of the code base.

RadioSelectionHandler implements Function2 from the functions package. Both branches return UnitResult.INSTANCE from core: the branch that reloads receiver locations through vm.loadReceiverLocations(), and the default branch that sets receiverLocation and clears receiverLocationErrorMessage. Other callbacks use unit and function types from several different packages (results.UnitResult, unit.UnitResult, app.lang.UnitResult, pj.p_2). Because of this, the same concept exists under several names, and a callback may not fit where a kotlin.jvm.functions.Function2 is expected. The fix is to switch this file to kotlin.Unit and kotlin.jvm.functions.Function2.

I keep the branch logic as it is and change only the imports and the two return values. A wrapper or adapter would leave the duplicate types in place. The same substitution has to be made across the sibling listeners and the coroutine lambdas, which also move to kotlin.coroutines types. Afterwards I should check whether any remaining code refers to the old packages. A test should check that both branches return Unit.INSTANCE and still update the form fields.